The dispatcher in TaskDispatcher2 is hard to read because it relies on bare numbers and vague local names. The activity-recreation path compares SDK levels against raw integers such as 28, 26 and 27. The Bluetooth availability mapping switches on raw adapter-state values 10 through 13. Two local names, `i` and `bluetoothPairingHandler`, do not say what they hold. Please make this code say what it means, using the platform's named version and adapter-state values and descriptive local names, so reviewers can check it without memorising codes. Behaviour must stay exactly the same.

Right now the recreate logic takes the direct `activity.recreate()` path when `sdkInt >= 28`. It marks the reflective path with `isOreo` when `sdkInt == 26 || sdkInt == 27`. `notifyAvailability` switches on `adapterState` with cases 10, 11, 12 and 13, setting `state` to 4L for 10 and 5L for 12. For 11 and 13 it keeps the initial 1L, and for anything else it falls to 0L. `releaseReference` decrements `counter.count` into a local named `i` and throws if it goes negative. Nothing here is functionally wrong. The problem is that the meaning lives only in comments like "On 26 and 27" and "(off, turning on, on, turning off)", and nothing checks those comments against the code.

I'll swap the literals for `Build.VERSION_CODES.P`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.O_MR1`, and `BluetoothAdapter.STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF`. These are compile-time constants equal to 28, 26, 27 and 10–13, so the comparisons and switch labels compile to the same values. They remain legal `case` labels. I could add my own named constants in this class, but the platform already defines exactly these, and reusing them ties the code to the documented API instead of creating a second copy. I'll also rename `i` to `count` and `bluetoothPairingHandler` to `plugin`, since the cast target is a `BlePlugin` and "pairing handler" misdescribes it.

Edge cases to watch: the `>=` against P must stay `>=`, and the Oreo check must remain two equality tests. The transitional-state cases must still just `break`, and the `default` to 0L must be untouched. The exception in `releaseReference` still reports `counter.count`, not the local, so its message is unchanged. `BluetoothAdapter` needs to be imported if it isn't already. I should check that, and also that `Build` is the `android.os.Build` in scope. The existing comments mentioning 11, 13 and 26/27 still read correctly, so I'll leave them.

A test should fix the mapping: STATE_OFF gives 4, STATE_ON gives 5, the two turning states give 1, and an unknown value gives 0. It should cover the three SDK branches (P and above, O and O_MR1, below O). It should also check that releasing below zero throws with the current count, and that reaching zero calls `onReleased`.